The collect-toolbar binding only exposes its views under its existing names. Screen code refers to the same views as titleContainer, titleText, actionText and subText, so those references have no field on the binding to resolve to. The binding should also reach the toolbar and its text views under these names, with the existing names still working.

LayoutToolbarCollectBinding takes ivBack, toolbar, tvToolbarLeft1, tvToolbarRight1 and tvToolbarTitle in its constructor. It already aliases some of them as extra public final fields: tvTitle to tvToolbarTitle, tvRight to tvToolbarRight1, and ivToolbarBack to ivBack. The screen code probably expects titleContainer, titleText, actionText and subText, and none of these exist on the binding. Other bindings such as LayoutToolbarOcrBinding and ActivityPhotoEditorBinding are getting the same kind of alias, each marked with the same Chinese comment.

I will follow the pattern already in this class. I add @NonNull public final fields for titleContainer (a Toolbar), titleText, actionText and subText (each a TextView). In the constructor I set them from the already-assigned fields: toolbar, tvToolbarTitle, tvToolbarRight1 and tvToolbarLeft1. That means they must come after those assignments. Renaming the original fields instead would break callers that use the old names.

The catch is choosing the right view for each alias. A test should check that each new field is the same object as the field it stands for: titleContainer is toolbar, titleText is tvToolbarTitle, actionText is tvToolbarRight1, and subText is tvToolbarLeft1.